Remembered-value checks across the Compose UI code compare against an opaque marker, `androidx.compose.runtime.m.a`, which says nothing to a reader about what it means. These checks should refer to Compose's empty-slot sentinel by its readable name, `Composer.Empty`, everywhere. Behaviour must stay the same, and the remember logic should become easier to follow and maintain.

In this file, `BottomSheetScaffold` and `PickUpButton` read `composerImpl.rememberedValue()` and compare the result with `m.a`, imported from `androidx.compose.runtime`. `BottomSheetScaffold` builds the `ScaffoldStateLambda` only when the slot holds that marker. `PickUpButton` rebuilds `ClickLambda` when either `onClickChanged` is true or the slot holds the marker. The comment above the scaffold branch even names `m.a` directly, which tells a reader nothing. `m.a` is the "nothing remembered yet" sentinel, and `Composer.Empty` says that outright.

I will swap each comparison to `Composer.Empty`, drop the now unused `androidx.compose.runtime.m` import (`Composer` is already imported), and update the comment. Every other file that reads `androidx.compose.runtime.m.a` needs the same fully qualified swap, and I still need to search for remaining uses. The key point is that `Composer.Empty` must resolve to the same object as `m.a`. The conditions keep their existing `==` and `===` forms, and the meaning only holds if that identity is preserved. A test should check that the first composition creates the remembered lambda and that a recomposition with unchanged inputs reuses it.